Several static helper methods in ArrayStringDecoder have names that say nothing about what they do. applyValue sets an ad slot's orientation, finishBuilder sets config data, getUserDataValue is a plain string replace, requestWithParams fetches SDK info, and withValues sets direct-download network types. Callers become hard to read and easy to misuse. Each helper should get a name that says what it actually does.

Each of these helpers in ArrayStringDecoder is a thin cast-and-forward wrapper. applyValue casts to AdSlot.Builder and calls setOrientation. finishBuilder casts to TTAdConfig.Builder and calls data with a String. getUserDataValue does String.replace. requestWithParams calls IGDTAdManager.getSDKInfo with a Map. withValues calls directDownloadNetworkType with an int array. The names look like generic filler, and applyValue also exists in JsonValueHelper, where it sets ext. In a call site like the orientation branch of the rewarded-video adapter, the reader can't tell what is being applied. I'll name each wrapper after the call it forwards to: setOrientation, setData, replaceText, getSdkInfo and setDirectDownloadNetworkType. Calling the replace helper getUserDataValue was misleading, because the method knows nothing about user data. I'm leaving signatures and bodies untouched, so behaviour is the same and the rename carries no risk beyond keeping callers in sync.

Every caller has to change with it. InitRunnable uses withValues and finishBuilder. The rewarded-video and interstitial adapters use applyValue. The rewarded adapter also uses getUserDataValue, and GDTBidRequestInfo uses requestWithParams. While I'm doing this, I'll give the same treatment to JsonValueHelper.applyValue (now setExt) and the DirectlyBridge helpers. Since the code is Java, compilation will catch any missed caller. A test needs only to confirm that the project builds and that the orientation, ext and user-data paths produce the same builder state as before.